The product detail screen crashes if the SKU state is applied before the shop detail has loaded. Tapping "领券核券" also claims the coupon from the selected SKU's first coupon instead of the coupon the page shows. Both should work reliably.

In changeSku, the integralsRuleId check force-unwraps mShop. The comment already says mShop is only assigned in the detailData observer, so any SKU change that runs before that data arrives throws. I could try to enforce the ordering so changeSku never runs early, but that is fragile. A null-safe read is simpler: the shop rule is skipped until the shop is known, and add-to-cart stays visible in the meantime. When integralsRuleId is 1, it is still hidden regardless of scoreMoney. A test should run changeSku with mShop still null and confirm there is no crash.

For the "领券核券" branch, the coupon id comes from selectSku!!.coupons!![0]. That assumes a selected SKU with a non-empty coupons list, and it may not match the coupon the page offers. Using userCoupon's couponId ties the claim to the coupon the page tracks. userCoupon is still force-unwrapped, though. I need to check that it is always assigned whenever that button label is set, and a test should cover that path.